View holders such as TipSelectorViewHolder inflate their bindings through a helper with an unclear name, s_2.d0, filed under androidx.navigation. The name says nothing about what it does, and it sits in an unrelated package. Binding inflation should go through a clearly named helper that belongs to the app's UI base code, so that readers and maintainers can follow it.

Right now the TipSelectorViewHolder constructor passes three things to s_2.d0 from androidx.navigation: a LayoutInflater taken from the parent's context, the parent itself, and the Kotlin class of LevelupItemControlTipSelectorRowBinding. The resulting binding then goes to the superclass along with the action listener. Nothing about the call site suggests a navigation concern. Several sibling view holders use the same call, so one shared, well-named helper under app.ui.base2 is better than patching each file differently. Some siblings also build the inflater through c_2.i(parent, "parent", "from(view.context)"). I will replace that with a plain LayoutInflater.from(parent.getContext()) so every caller reads the same way.

In this file I swap the s_2 import for AppUtils and call AppUtils.inflateBinding with the same three arguments. The slot-map setup and the listener wiring stay as they are. AppUtils.inflateBinding must behave exactly like d0, including whether it attaches to the parent. A test should inflate this holder into a ViewGroup, check that the row binding is the expected type, and check that it is not attached twice.